The smart-mobility REST interfaces, such as the branding logos call, reference the HTTP and reactive types through short, unclear package paths, for example h.b.d_2 and n.k0.e_2/q. That makes them hard to read and out of step with the executor classes. They should declare their request and return types through the standard Retrofit annotations and the RxJava single type, so the call contract is readable and consistent.

BrandingLogosInterface declares logos(lang, size) with an annotation named e_2 that carries Endpoints.BRANDING_LOGO and query annotations named q. Its return type is d_2<LogosResponse>. These names are unclear. BrandingLogosMethod calls logos, and it is moving to ApiMethodWithInput and ServiceCache.getService. ApiMethod is moving to io.reactivex Single with subscribeOn/observeOn. Because of that, the interface has to hand back a plain io.reactivex.Single, or the createCall return types will not line up. I replace the imports with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, and rewrite the annotations to match. The method shape stays the same.

The endpoint constant, the query names "lang" and "size", and the parameter order all stay as they are, so the request itself should not change. I make the same rewrite in MultiboardInterface, with its fourteen positional query parameters, and in RoutingInterface, using @POST and @Body. A test should build the service and confirm that logos issues a GET to BRANDING_LOGO carrying the lang and size query values.